The sensitive-word test covers adding, listing, updating and deleting words one at a time, but nothing exercises bulk import from a text file. Administrators load large word lists this way, so a regression in the upload path would go unnoticed. I want the existing sensitive-word test to upload a small plain-text file with one word per line to the batch import endpoint. It should then check that the imported words can be queried, so the file upload path is verified end to end.

SensitiveWordJobTest already creates a base word plus variants, lists them by content, modifies one, and deletes one. At the end, listing with content=word returns a total of 1. The get and post helpers from JobTestBase send JSON with the token, but the batch import endpoint probably expects a multipart upload. So I can't reuse those helpers. I'll build the request directly with the shared rest template.

I'll set MULTIPART_FORM_DATA as the content type and put the token in the Authorization header. The helpers probably authenticate that way, but I should confirm. The form gets one "file" part: a ByteArrayResource holding word+"丁" and word+"戊" separated by newlines, with a trailing newline, encoded as UTF-8. Encoding explicitly matters because the words are Chinese and the platform default charset can't be trusted. The resource has to override getFilename and return something like words.txt. Without a filename, Spring writes the part as a plain form field, not a file, and the server-side MultipartFile binding fails.

I'll post through rest.postForObject and ignore the response body. The assertion is that listing by content=word goes from 1 to 3. That pins down two things: both new lines are stored as separate words, and the multibyte characters survive the upload intact. The endpoint path /v1/sensitiveword/batchimport needs checking against the controller. No production code changes are planned here; only the new imports in the test are needed.